The offline replay screen no longer builds against the shared video, dialog, network, cookie and storage code it depends on. Those shared pieces now use different names, packages and method visibility, and this activity still refers to the old ones. It should build again and behave exactly as before. Saved and restored watch progress, the download button's network and Wi-Fi prompts, the error and restore dialogs, the session cookie passed to the player, and the keynote and media load-failure handling must all keep working. Offline playback is unusable until this is fixed.

This activity extends VideoActivity and overrides many of its hooks as protected final: parseIntentExtras, initViews, initControls, loadFavoriteState, onEngineReady, the orientation and title-bar methods, loadEpisode, startKeynoteDownload, the gesture hooks and others. The base class probably declares these as public now. Java does not let an override narrow visibility, so every one of them has to become public final. I keep final, because nothing further down should override them.

Some base methods have also been renamed. The engine message hook is now onEngineMessage, so the override and its super call both need the new name. The override that forwards client info to the player now matches reportNetworkStatus(int, int, String). Its body does not change: it still calls player.setClientInfo(chatId, 2, sessionKey) when a player exists and still ignores sessionId. The load-failure callback the activity calls is now sendKeynoteLoadFailed. It is used in two places, after a negative openMedia result and when the background load task returns false, and both need updating or the failure paths stop compiling. The inner dialog classes override getPositiveText and getNegativeText in place of the old label methods, and they return the same strings and nulls.

The collaborators have moved or been renamed as well. The progress table class is now PlayProgressBean in the video module's table package. Its usage does not change: it has the same constructor (uid, episodeId, progress), the same setProgress and getProgress, and queries on the same "uid" and "episodeId" columns. I only swap the type in the save path and the restore path. DialogIntentWrapper is now DialogIntent, and isFromDialog is now match. The cookie store is CookieStore. The ticket's cookie setter is setSess, and it still receives the value of the first "sess" cookie, or null. The keynote path helper is now on AppUtils. I leave the EpisodeUtils import alone, since other code in the file may still use it; I still need to check that.

NetworkUtils is the one spot where I have to think about behaviour and not just names. The old code called getInstance().isNetworkAvailable() and getInstance().isWifiConnected(). The new class in the kyzz util package has a static isNetworkAvailable() and an isConnectWifi(Context). I pass OfflinePlayActivity.this as the context, because the check runs inside an anonymous click listener, where this is the listener. The branch order stays as it is: first the no-network alert, then the no-Wi-Fi confirmation. I should confirm that the new isConnectWifi gives the same answer as the old Wi-Fi check on mobile-only and disconnected networks, so the prompt does not appear or vanish by accident.

I thought about adding thin adapters with the old names to the shared classes so this file would need fewer edits. I decided against it. That would keep two APIs alive for the same thing, and other callers are presumably already on the new names. Renaming everything at the call sites keeps this file consistent with the rest of the project.

Beyond a clean compile, a test should show several things. Leaving mid-episode writes a PlayProgressBean row for the current user and episode, and reopening restores it when watched_percent is negative. The restore dialog's confirm and cancel broadcasts log their events and seek correctly through match. Each of the four error dialogs restores brightness and finishes. The ticket passed to openMedia carries the sess cookie, and a negative openMedia result ends up in sendKeynoteLoadFailed.